When a waterfall unit fails to load, nothing records the failure, and nothing asks for the unit to be loaded again. Failed loads should be logged with the unit ID, the error and its details, and the unit reloaded, so that load problems show up in analytics and supply comes back.

Today `AdJson` turns an `AdInfo2` into JSON through `adJson`, which serialises `ad.details`. A failed load has no `AdInfo2` to hand over. The event handler has the `AdUnitEntry`, the SDK error message and a details string, and there is nothing that turns those into a log payload. The controller's `onAdLoadFailed` is empty at the moment. It is about to send an `AdLoadFailed` event, and the handler needs a string to log it with. So I'm adding a `describe(unit, error, details)` overload that builds a small object with `adUnitId`, `error` and `details`.

For shows, I'm adding a second overload, `describe(ad, error)`. It reuses `adJson` and adds `error` only when one is given, so a normal hide keeps the same shape as before. Nullable `error` and `details` go through `addProperty`, which probably writes a JSON null, and that is fine. A test should set an empty unit ID, request interstitials, and check that at least two "#247" events carry "Invalid ad unit id". Two events prove the failure is logged and the unit is reloaded.